The home screen's price-confirm listener and its sibling listeners trigger a list reload through an unclearly named one-letter method on the refresh layout. They also import the toast helper from a package it is leaving. Both should point at the refresh layout's named auto-refresh call and the toast helper's current location, so the code builds and reads clearly.

Today, confirming a custom price range does several things in order: it pushes the trimmed min and max text into HomeFragment, calls `e()` on the layout from `getRefreshLayout`, dismisses the price popup, and sets sort index 5. `e()` says nothing about what it does. The toast helper is imported from `app.client.core.util`, which is going away in favour of `app.util`. I want the refresh layout's named `autoRefresh()` call instead. I am not adding a wrapper on HomeFragment, because every listener already reaches the layout through the same getter. A direct rename keeps the change mechanical and matches what the other home listeners need.

The same swap has to happen in the geocode callback, the refresh receiver, the three sort listeners, the district listener and every branch of the filter listener. Otherwise some paths would still use the old call or the old import. I keep the call order in this listener as it is, so this stays a rename only. A test should check that confirming still triggers exactly one auto-refresh and dismisses the popup. It should also check that the validation toast, which the `TextUtils` import suggests exists, probably still appears through the relocated helper.